The network calls in the user repository build their request chains with two one-letter methods, `a(...)` and `e(...)`. It is unclear what these names refer to. Someone reading a chain cannot tell that one step applies the scheduler transformer and the other subscribes the `ApiObserver`. The same pattern repeats in the message repository, the user-info view model and the user API repository.

I want every chain to use the standard, readable RxJava operator names. The code should read and build against the library's normal API, and request behaviour should not change.

Every request method in this repository follows the same shape. It calls an `api` method and pipes the result through `.a(SchedulerTransformer.applySchedulers())`. It then calls `.e(new ApiObserver<...>() {...})` and passes the result to `addDisposable`. This covers the login check, login state, token login, user info, verify code, config, profile update, password change, ease config, bind status, code verification, password reset, bind/unbind and user-by-id. The first call clearly takes a transformer, and the second takes an observer whose result is kept as something disposable. Nothing about the names `a` and `e` says that, and it is unclear what they resolve to.

The meaning is plain from the arguments. Handing a transformer to an observable is RxJava's `compose`. Subscribing an observer and getting that same observer back, so it can be tracked, is `subscribeWith`. So I am renaming the two calls to `compose` and `subscribeWith` in every chain. The `api` call, its arguments and the observer bodies stay exactly as they are. The comments about fixed "1" arguments, the meaning of `eventKey`, and which responses count as success all stay true, because none of that logic moves.

A larger cleanup is tempting because the chains are so repetitive, for example one helper that wraps compose, subscribe and `addDisposable`. I am not doing that here. It would touch every call site's structure and mix a behavioural refactor into what should be a pure naming fix. Keeping each chain's shape identical also makes review easy: each edit is the same two-token swap.

The one thing to check is that `subscribeWith` returns the observer itself. That only works for `addDisposable` if `ApiObserver` is itself a `Disposable`, probably by extending something like `DisposableObserver`. I still need to confirm that in `ApiObserver`. If it is not, `addDisposable` would no longer type-check and the observer base class would have to change. The scheduler transformer returned by `SchedulerTransformer.applySchedulers()` also needs to have the transformer type that `compose` expects for each response type. Both `BaseResponse` and `BaseResponse<T>` are used, so the raw-typed cases should be looked at.

The same two calls appear in `MsgRepository`, `UserInfoViewModel` and `UserApiRepository`, and other request classes probably have them too. All of them need the same rename so the codebase does not end up mixing both spellings. In `UserApiRepository` the service methods themselves are also one-letter (`api.d`, `api.e`, `api.l`). Those are methods on the service interface rather than Rx operators. Renaming them means changing that interface and its callers, so I am leaving them for separate work.

A test should pin down that behaviour does not change. For a representative method such as `queryLoginState`, stub `api` to return an observable with code 200 and one with another code, then assert that the event on `eventKey` carries `true` and `false` respectively. A failing observable should also produce `false`. A further check is that the disposable registered through `addDisposable` is the observer instance and is disposed when the repository clears. The tests should run with trampoline schedulers so the transformer does not make them flaky.